The periodic stream report in CameraReporter can race with stopping the report timer. A tick that is already running may report events or schedule another tick while the timer is being paused or torn down. Reporting and rescheduling should be consistent with the stop state, so no stray reports or ticks occur after stopping.

Right now reportRunnable calls reportStreamEvents(). Then it checks reportHandler != null and !reportPaused before posting the next tick with reportIntervalMs. That runs on the report thread with no lock. The comment promises the chain ends after at most one run once stopReportTimer sets reportPaused. But the check and the post are not atomic with respect to whoever changes reportPaused or reportHandler. So the stop side can change those fields between the null/paused check and postDelayed, or while reportStreamEvents is reading shared state. I'm wrapping the report call and the conditional reschedule in synchronized (CameraReporter.this).

This only helps if stopReportTimer, and whatever nulls reportHandler, also synchronize on the CameraReporter instance. I still need to check that, and add it if missing. I'm leaving the listener.getRangeParams() read outside the lock so listener calls don't run while it is held.

A test should stop the timer while a tick is in flight. It should then assert that no further reportStreamEvents calls happen and no new runnable is posted.